The joined-member list screen crashes when the activity's publish info has no author. This happens both when the screen first sets up its member list and when member data loads. The screen should open and load members normally when the author is missing. The call button and the right navigation button should then simply stay off, since the current user cannot be shown to be the author.

Right now the screen calls publishInfo.getAuthor().getUserId() in two places and compares the result to AccountManager's user id. The first is during setup, where the result decides setShowCallButton on memberAdapter. The second is in the member-loading callback after allMembers.addAll, where it decides whether navBar's right button is shown. If getAuthor() returns null, either call throws a NullPointerException. I probably cannot rule out that the author is sometimes missing from the publish info, so both spots need a guard.

I'll put a null check on the author ahead of the id comparison at both sites. A missing author then counts as "not the current user", so the call button stays hidden and the right button's visibility is left as it was. I prefer guarding here over defaulting the author elsewhere, because this stays local to these two checks. A test should open the screen with a null author and deliver a non-empty member list. It should confirm there is no crash, the call button is hidden, and the right-button visibility is not changed by that load. It should also confirm the owner case still shows both.